The map host view is built on a custom native map view that takes navigation-specific options. It should host the standard Google Maps MapView, configured with ordinary GoogleMapOptions. That way the host works with the regular Maps SDK and with the options callers already pass for plain maps.

Right now MapViewHost casts viewConfig.mapOptions to MapViewOptions and builds a NativeMapView from it, keeping that in the public mapView field. I want the host to wrap the SDK's MapView instead. So the field type becomes MapView, the options cast becomes GoogleMapOptions, and I import both from the maps package. I'm not adding an adapter around NativeMapView, because the goal is to drop the custom view as the backing type, and an adapter would keep that dependency alive.

There are follow-on risks. The constructor still reads mapView.mapDelegate right after building the view. The stock MapView probably doesn't expose a public field by that name, so that access needs a look and may need reworking. Whatever fills viewConfig.mapOptions must now supply a GoogleMapOptions, or the cast fails at runtime. Other code that treats mapView as a NativeMapView also needs checking. A test should build the host with a GoogleMapOptions config and confirm that a MapView gets created with those options.